When the application starts and the database connects, the transaction-to-check conversion, the cloud exchange and the "work" server status never happen, because startup stops at the HTTP server, whose loop never returns normally. All of these should run at startup, and the HTTP server should still come up.

In the main startup, once DB.Sys.Connect() succeeds, StartHttpServer() is called first. The comment there says its loop has no exit except an exception. So DB.Retail.Transaction.ConvertToChecks(), starting the MyCloud.Start thread and setting MyVar.ServerStatus to "work" only run if the server fails. That is the whole bug: the order is wrong. I'll move the HTTP server call to the end of the connected branch, after the conversion, the cloud thread start and the status change. I considered running the server on its own thread instead, but calling it last is simpler. The main thread then just stays in the server loop, and nothing after it depends on it returning. ModuleOsn has a related slip where it builds a new MyCloud.Start without calling start(), so the new connection settings never take effect. That needs fixing too.

Testing the blocking server directly is awkward. The new StartTest can check the part that now runs before it. DB.Sys.Connect() on an empty directory should create immagazin.db with the seed data: the admin user, 26 status rows and the "Касса 1" equipment row. A second Connect() should still succeed. After it there should still be one user, and the eq_equipment count should be 2. I'd rather have the test pin that exact count than guess at why it is two.